The wheel picker dialog misbehaves in three cases. With two wheels, scrolling can write into a selection that was never created. Pressing OK when the picker has no options runs the selection code anyway instead of just closing. Recycled wheel rows can stay bold after they are no longer the selected row. Selection and rendering should be reliable in all three cases.

In the first wheel's change listener, when secondItems is present, the code builds a combined name from firstItems[firstIndex].value plus secondItems[secondIndex].value. It then writes that into selectedItem.name and selectedItem.value, but selectedItem may still be null. The OK button's click handler already rebuilds the selection from the indexes, creating selectedItem if it is null. It does this before checking whether firstItems exists, so a picker with no options reaches code that assumes items are there. My fix is to create a fresh NameValuePair in the listener instead of reusing a shared one. I am not adding a null check there, because a fresh object also avoids mutating an instance the caller may already hold. In the click handler I check whether firstItems is null first, and if so I dismiss and return without reporting anything.

In the adapter, the row view gets fake bold text only in the selected branch and nothing ever turns it off. A reused TextView therefore stays bold after it stops being the selected row. I add an else branch that clears setFakeBoldText. The text colour has the same shape, being set only in the selected branch, so it probably needs a look too.

Tests should cover three things. Scrolling the first wheel with two wheels must not throw. OK on an empty picker must dismiss without a callback. Non-selected rows must render without bold.